Java screens that let a user take a photo with the camera have no ready-made place for the camera to save it. Each capture needs a fresh file in the app cache and a Uri to hand to the camera launcher, so the screen can read the photo back afterwards.

ApiClient is a Kotlin object whose small helpers, such as encode and formatPhone, carry @JvmStatic so Java screens can call them directly. I am adding one more helper of the same kind. It creates a "shared" folder under context.cacheDir, calling mkdirs so a missing folder is not a problem. It then names a new file "camera_" plus the current milliseconds plus ".jpg" and builds a Uri with Uri.fromFile. The caller needs both values: the Uri for the launcher and the File for reading the result. I return them as an app.core.Pair, because Java callers read its public first and second fields directly. A bare Kotlin Pair would not give them those fields.

There are some edge cases. Two captures in the same millisecond would get the same name. The result of mkdirs is ignored. I still need to check whether the camera launcher in use accepts a plain file Uri. The camera permission check probably lives in the new PermissionUtils. A test should pin down that the file sits in cacheDir/shared, that its name matches the camera_…jpg pattern, and that second is the Uri of first.